The view contract that order book screens implement has the unclear name MarkerInterface2. Nothing in the name says that it is the view of OrderBookPresenter. It should get a descriptive name so that casts and fragment declarations read clearly. Behaviour must stay exactly the same.

MarkerInterface2 has no members and only extends BaseView2. Both OrderBookFragment and MyOrdersFragment implement it as the view type of OrderBookPresenter. In BookModeClickListener, the quote-helper toggle and the mode switch cast presenter.getView() to it, null-check the result, and then cast again to OrderBookFragment. The name tells a reader nothing, so anyone following those casts has to look up the interface to see what it is for. I'm renaming it to OrderBookPresenterView. I'm not folding its role into BaseView2, and I'm not adding members to it. Either of those would change type relationships, and a rename alone keeps every existing cast and null-check behaving exactly as before.

The rename has to reach every place that uses the type. That includes the interface declaration, the generic parameters and the createView/getPresenterView return types in both fragments, the casts in OrderBookPresenter and SpotExchangeActivity, and the LambdaDispatcher3 branch, plus the import in SpotExchangeActivity. The existing listener and presenter tests should still pass unchanged: the toggle still calls showQuoteHelper, and the mode switch still calls showOrderBookMode on the fragment.